Several Robolectric tests each build their own PackageInfo by hand to pretend an app is installed on the device. ManagerActivityTest has a private installOld helper that also reloads the upgrade list. DownLoadTaskActivityTest repeats the same block twice inline. InstalledAppsTest already has private helpers doing exactly this. The duplicated setup should live in one place and be shared by all these tests, so that a change to how a fake install is set up only has to be made once.

Today ManagerActivityTest has an installOld(pkg) helper. It builds a PackageInfo with versionCode 0 and an ApplicationInfo, installs it through the shadow package manager, clears the upgrade list, calls loadUpgradeList, and waits with StandIn.until for the list to be non-null. InstalledAppsTest has a private install(pkg, versionCode, label) that builds the same PackageInfo, plus a private loadUpgrades() that does the same clear, load and wait. Those helpers are instance methods that use the app field, so other test classes can't call them. I'll make them static package-private and have them fetch BaseApplication.getInstance() themselves. Then ManagerActivityTest can call InstalledAppsTest.install(pkg, 0, null) followed by InstalledAppsTest.loadUpgrades(), and drop installOld along with its PackageInfo and ApplicationInfo imports. The two inline blocks in DownLoadTaskActivityTest can use install(..., 9, null) the same way.

Passing null as the label should be harmless, because install assigns it to nonLocalizedLabel and the old helpers never set a label at all. loadUpgrades returns a package list that ManagerActivityTest can ignore. Behaviour must stay identical, so the badge assertions need no change: the count rises from 1 to 10 over the first ten installs and shows "more" on the eleventh. Running all three test classes unchanged is the check that nothing shifted.